Our adapters and screens call the image-URL sizing helper in two different ways: as an extension on the URL string in some places, and as a plain two-argument function in others. The view show/hide helpers are also mixed. I want one consistent calling style everywhere, so the helpers can be kept in a single form without callers breaking.

In VendorListAdapter, the layout-change listener removes itself and then asks Glide to load `item.image` or `item.coverImage`. It passes the URL through `convertImageUrl(it, v.measuredWidth.toString())` inside a `?.let`, so a null URL loads null and the `default_cover` placeholder shows. This file already uses the plain two-argument form. VendorAdapter, FavoriteVendorAdapter, RestaurantAdapter, DashboardAdapter and FragmentRestaurantItemsDetail still use the `?.convertImageUrl(width)` extension form instead. FavoriteVendorAdapter also calls `show(view)`/`hide(view)` where other code probably uses `view.show()`.

I'll move every caller to `?.let { url -> convertImageUrl(url, width) }`. This keeps the null short-circuit and avoids relying on the extension. Here that only means naming the lambda parameter `url` instead of `it`, which is clearer inside the anonymous listener and matches the other files. Behaviour should not change: the width string passed is the same, and null images still fall back to the placeholder. Before dropping the extension form, I still need to find any other callers of it. A test should confirm the loaded URL for a measured width is unchanged and that a null image still shows the placeholder.